The treatment-jobs tests do not cover changing a patient's running chemo plan more than once in a row. A doctor may switch a running plan to a fresh blank plan from the change screen's add button, and later switch that new plan to one of their own templates from the "mine" tab. Neither path, nor the two in sequence, is exercised today. We need a test that walks both changes end to end and checks that each old plan is closed, that each new plan is stored for the right patient with the right name, and that the chosen first-cycle date is kept.

The suite already builds chemo plans through the UI and checks them against the in-memory backend. It does this with `Backend.area(Treatments.class).plans("chemo")`, with helpers such as `signInWithPatient`, `trackOf`, `open`, `click`, `firstCycleOn` and `diseaseAndName`, and with `nextStarted` to learn which activity was launched next. The test just before this spot ends by checking that the plan list is empty and that `PtnTreatPlanActivity` starts next. It never reaches the change flow that starts from a running plan. So the blank-plan screen opened from the add button of `ChangePtnChmTplActivity`, and the "mine" tab under it, are not covered.

I want one test that chains two changes, because the second change acts on a plan the first one made. A test that changes a seeded plan only once would not catch the second step going wrong. For example, the new plan might be stored without `patientId`, or it might not be found by id when the change screen is opened again. First I make my own template through `AddNewChmTplActivity` with `diseaseAndName` and save it. Next I start a blank running plan from the patient's track, with its first cycle on 2030-05-01. After that I change it to a new blank plan, named "张三的新方案", starting 2030-06-01. Last, I change that plan to "我的方案" from the mine tab, starting 2030-07-01.

Reaching the change screen takes several steps. I launch `ViewChemoPlanActivity` with the plan id, the patient id and a name. Then I open the header to get the reason screen, tap the first reason button, and confirm with the right text. I do this twice, so I put it in a small `changeOf(planId, patient)` helper. The helper asserts that the screen reached is really `ChangePtnChmTplActivity`, so a broken route fails there and not later with a confusing error. I want the launch done through an explicit intent, not by walking back through the track. That keeps the helper independent of how the track lists plans after a change.

For the assertions, the first change should open `ChangePtnAddChmTplActivity`, not the `...2` variant. Saving should lead to `PtnTreatPlanActivity`. The old plan at index 0 should move to status 4. The new plan at index 1 should carry the typed name and the patient's id. The second change goes through `ChangeMineChmTplFragment`. Tapping row 0 of its list through `rowOpened` should open `ChangePtnAddChmTplActivity2`, prefilled with the template name "我的方案". After saving, plan 1 should be status 4, and plan 2 should be named "我的方案" with status 1. Its first content item's `executeDate` should be "2030-07-01", which shows the picked date replaced the template's own date.

One edge case is the order of the backend list. The indices assume plans are kept in creation order. That seems to hold from how the earlier test reads `get(0)`, but it is worth confirming. The mine tab's list also has to hold only the template I created, since I tap the first row of it. The `1` passed to `rowOpened` presumably picks the tab's position, and I should check that against the helper's signature. I also need to know that typing into `common_edit_text_id` on the blank-plan screen sets the plan name, as it does elsewhere.

Beyond the test itself, this needs two imports, `ChangePtnAddChmTplActivity` and `ChangeMineChmTplFragment`. No production code changes here. If a step fails, the failure itself tells us where the flow is broken.